On the detail screen the banner card stays hidden. The banner network never delivers an ad (InMobi's real SDK gets none offline), so the card is never filled. The detail screen should show a banner that fills its card, and the detail screen tests should cover this alongside buying, download and apply.

Today AdManager starts an InmobiAdapter next to the Vungle video adapter and, in loadBanner, asks it for getBannerMediationAdapter. The card is set to GONE first and only becomes visible once it holds a banner. Because InMobi's real SDK gets no ad offline, the card never shows. No other network adapter here serves a banner, so I drop the InMobi adapter and its startAdapter config and build a FyberBanner from the Fyber SDK itself. Now loadBanner bails out only when there is no foreground activity. The existing listener stays as it is: on "available" it displays the ad, and on "shown" it takes the last child of android.R.id.content and moves it into the card.

The detail test should open the MEADOW item and wait with AppHost.runUntil until smart_face_detail_banner_container becomes VISIBLE. It should then check that the CardView holds exactly one child and that this child is shown. That proves the banner really moved into the card rather than staying at the end of the content. I still need to check whether the card becomes visible in the "shown" branch.